The first vertical swipe on the left side of the player sets brightness as if the screen started almost dark, because the window has no brightness of its own yet. A 30% upward swipe should raise brightness from the current system level, not drop it to about 31%.

The brightness gesture reads its starting point from the window, and the window has no brightness override until the player sets one. The test expects 0.31 after a 0.3-height upward swipe, so the current base is probably a clamped minimum of about 0.01. On a device whose system brightness is at 40%, the user's first upward swipe therefore darkens the screen. I want the gesture to start from Settings.System.SCREEN_BRIGHTNESS, scaled from 0–255 to 0–1, whenever the window's own value is unset. Once a swipe has written a window value, later swipes should build on that value. I don't want to copy the system value into the window at startup, because that would pin brightness before the user has touched anything. If the setting can't be read, the gesture probably still needs a sensible fallback.

In ScreenTest I set the system brightness to 102, which is 0.4. After the same swipe I expect 0.7, the brightness bar visible, and the label "70". The following larger swipe should still clamp at 1.